Saving an image from the viewer still writes to the old general image directory, but image storage is being split into separate cache and temp directories. Saved pictures should go to the image cache directory, and the confirmation toast should name that same folder.

Right now the save callback builds the target path by concatenating StorageUtils.getImageDir with a random UUID name plus ".jpg". It compresses the bitmap at JPEG quality 100 and then shows a toast naming that same directory. StorageUtils is being reorganised elsewhere: hasSdcard becomes isSdCardAvailable, and getPhotoDir gives way to getImageTempDir for camera output. This callback has to move with that, and the new image cache directory is the right home for pictures saved from the viewer. I am switching both the file path and the toast text to getImageCacheDir so the message matches where the file actually lands.

Because the path is plain string concatenation, I still need to check that getImageCacheDir returns a path ending in a separator. I also need to check that the directory exists or gets created before the FileOutputStream opens; otherwise every save falls into the "图片保存失败" branch. ToastUtils.show is still called here while other callers move to showToast, so whether show survives also needs a look. A test should confirm that the saved file appears under the cache directory and that the toast names that directory.